The settings fragments each build their analytics screen key path through a different local list helper (ListUtils.asList, ListUtils.listOf, ListUtils.of) imported from several different packages. KeywordAddFragment is one of them. This should converge on one standard list builder so the helpers can go away.

KeywordAddFragment builds its breadcrumbs AnalyticsScreen with a GenericAnalyticsScreenKey made from ListUtils.asList over the segments "settings", "notifications", "keyword", "attachment", "add". The helper comes from app.util. Sibling fragments do the same thing through ListUtils classes in collections, util and app.collections, under names like listOf and of. There are several near-duplicate helpers for one job. I want all of these call sites on Kotlin's CollectionsKt.listOf. The project already uses kotlin runtime classes, so it is available.

Here I swap the app.util.ListUtils import for kotlin.collections.CollectionsKt and call listOf on the same String array. The segment order has to stay exactly the same, because the analytics key depends on that order. The other fragments get the same treatment. Once nothing references them, the old ListUtils classes can probably be removed, but I still need to check for any remaining callers. A test should check that each fragment's screen key still yields the same ordered segments.